The billing screen's state field touch handler still uses the old billing binding type and its old field names. The billing fragment now inflates a different binding, so the handler no longer matches it. Tapping the state field should still focus it and open the state dropdown.

StateFieldTouchListener casts the owner's binding to FragmentBillingBinding. It calls requestFocus and showDropDown on stateInput. It also reads BillingDetailsFragment.DEFAULT_INDEX into a local that nothing uses. BillingDetailsFragment is now typed on FragmentBillingDetailsBinding, where the state dropdown is called tvState. That makes the current cast and field name stale. I change the cast to FragmentBillingDetailsBinding, use tvState, and drop the unused DEFAULT_INDEX read, since it probably no longer resolves. The return value stays disableStateFieldKeyboard.element. That flag is read on every touch, so later changes to it still control whether the keyboard is blocked.

The same rename applies to CountryDropDownTouchListener, which moves to tvCountry. MultiActionClickListener's billing case also needs the new binding, and I still need to check the rest of that switch. A test should tap the state field and confirm that tvState gains focus and shows its dropdown. It should also confirm that the touch is consumed only when the flag is true.